The literal model classes have names that say nothing about what they hold. Statement2 is the base. Wildcard is true, Empty2 is false, and RelationWrap is a number. So NumberEvaluator, the dispatcher and every model field typed on them are hard to read. Rename them to say they are literals (true, false, number, text), and change no behaviour.

NumberEvaluator's static methods take a Statement2 and look up a NumberDispatcher entry by the runtime class on every call. The dispatcher's javadoc already says the subtypes are literals: true, false, a number or a quoted text. But they are keyed on Wildcard, Empty2, RelationWrap and TextLiteral, and only the last name tells a reader what it is. The cause is purely naming. I want the base type and each subtype named for what it represents, so the dispatcher keys read TRUE(TrueLiteral), FALSE(FalseLiteral), NUMBER(NumberLiteral) and TEXT(TextLiteral), with Literal as the parameter type.

I'm choosing a straight rename over adding aliases or wrapper types. Aliases would leave two names for one concept. Every reference has to move together: the evaluator signatures, the dispatcher's overrides, abstract methods and casts, the fields and constructors in Command, Compound and StatementWrapper, the Extension javadoc, and a large import list that probably belongs to the parser or builder. Equals and hashCode must keep their semantics: FalseLiteral instances all equal each other, and NumberLiteral equality comes only from ref. A test should show that dispatch still reaches the right entry for each literal and gives the same text, expressions and values as before.